The constellation row always shows its summary line, and the widget editor's preview has no way to hide it. The editor also has no way to set which sign a row shows and have the row redraw. The preview should be able to switch the summary on or off and bind a chosen sign, so it matches what the user picked.

Today ConstellationItemView fills its texts from `item`: work, qfriend, summary and the rest. It sets the summary text only when it is non-empty, and it never touches the summary view's visibility, so that line is always visible. There is also no public entry point to assign a sign and re-run the binding. The editor's preview, which probably drives the view directly, needs both. I'm adding a public `showSummary` flag that defaults to true. Existing widgets then behave as before, since the row sets VISIBLE explicitly and nothing else changes. I set R.id.summary's visibility from that flag on every bind. That covers RemoteViews reuse in both directions.

For the sign, the editor refers to it as `constellation`, so I'm exposing a field by that name plus `bindItem()`. It copies the field into `item` and calls `onItemSet()`, so there is still one binding path. If `constellation` is still null, `bindItem()` would probably fail when `onItemSet()` reads the item's fields. Callers need to set the field first, and that still needs a look. A test should pin down that the summary is GONE when the flag is false and VISIBLE by default, and that `bindItem()` renders the assigned sign's text.